The quality-option click handler in the parsing bottom sheet no longer matches the rest of the code. The adapter now holds the sheet helper directly as its listener, the models moved to the `model` package with new accessor names, and the helper exposes its fields differently. The handler still reaches through an old callback wrapper and opaque internals, so it fails to compile. It needs to work against the current adapter, helper and model types without any change in behaviour.

Today the click listener takes the adapter's `listener`, which is a `CallbackAdapter`, and casts its `callback` field to `VideosParsingSheetHelper`. It reads the current list through an unclear field chain, `adapter.a.f`, on a generic recycler adapter type. It picks the quality with `kotlin.collections.u.O(position, list)`. It reads `pendingModel.videoId` and `quality.name` from the old `models` package. The adapter's `listener` is now typed as `VideosParsingSheetHelper`, and the models live in `model`, so none of this compiles any more.

I'll fetch the helper straight from `currentAdapter.getListener()` and null-check it. That replaces the old two-step check on the wrapper and then its callback. I'll type `videosAdapter` as `VideoInfoAdapter` and use `getCurrentList()`. For the index lookup I'll use `CollectionsKt.getOrNull(list, position)`, which keeps the out-of-range case returning null rather than throwing. On the model side I'll use `getId()` and `getName()` on `model.VideoModel` and `model.VideoQuality`. I'm not adding a new interface for the listener. The adapter already commits to the concrete helper, and an extra layer would just bring back the indirection that was removed. Fields like `videosAdapter` and `videosListManager` are read as Java fields, which depends on them being `@JvmField` public in the helper. That is already the case in the helper's constructor and properties.

The behaviour has to stay the same. A position of -1 does nothing. A missing listener, list or quality, or no pending video, does nothing. A null id is passed as an empty string, and a null name falls back to `toString()`. A test should pin the `getOrNull` bounds, the empty-id substitution, and the name fallback used in the analytics event name.